Settings lets the user pick a preview mode such as "Four screens", but the NVR and group live views ignore that choice and always open with a single window. They should open in four windows when that mode is picked, and in one window otherwise. Two other problems show up in the same views. Switching from four windows down to one leaves the other windows' streams running. Picking an item from the title menu, such as backup, leaves the popup menu open. Both should be fixed so the live view matches what the user chose and cleans up after itself.

Today the preview mode lives only inside `SettingRecyclerAdapter`. It opens its own `SharedPreferences` on the "setting" file and keeps a private `preview_mode` key, so nothing outside the person module can read the choice. `BasePlayActivity.initSplitView` never consults it and leaves `mSplit` at whatever it starts as. That is why an NVR with four channels opens showing "1/4", one window on page one of four. The fix is to read the mode in `initSplitView`, before any page is played. If it equals the second entry of `person_preview_modes` ("Four screens"), `mSplit` should be 4; otherwise it should be 1.

To let the main module read the choice, I'd move the key and its getter and setter into `SettingSharePreferencesManager` in commonutils. The adapter already holds one of those for the "setting" file, and both modules can reach it. I'd rather do that than copy the raw key string into `BasePlayActivity`. The adapter then drops its own preferences handle and goes through the manager. Because the file name and the key stay the same, a mode the user already saved keeps working. When nothing has been saved, I pass null as the default, so the comparison fails and the view falls back to a single window. The comparison is against the resource string, so it depends on the stored name matching the current array entry; that is worth keeping in mind.

The leftover streams come from `onClickModeSelectSplit`. It changes `mSplit` first, and only afterwards does `selectChannel` lead to `playPage`, which stops just the first `mSplit` windows using the new count. Going from 4 to 1, it stops window 0 and leaves windows 1 to 3 playing. `onDestroy` has the same loop. I'll pull the loop into a small `stopPage` helper. Then I'll call it in the split switch before `mSplit` changes, so it stops every window of the old layout, and reuse it in `playPage` and `onDestroy`.

The menu problem is in `FactoryMenuPopupWindow.onClickItem`. It forwards the click to the listener but never dismisses the popup. Calling `dismiss()` before notifying the listener closes it for both the settings and backup items.

The NVR test should save "Four screens" through the adapter, open the activity, and expect "1/1". Clicking the one-window button should then give "1/4", and picking the third channel from the info dialog should give "3/4". The test should pin the exact camera command sequence: four plays at split 4, then stops for all four windows before the split-1 plays. That catches the leaked streams directly. Finally, it should open the title menu from `common_title_right2_fl`, click backup, and assert the popup is no longer showing.